When a PKCS#7 SignedData structure has exactly four children (version, digest algorithms, content, signer infos), parsing leaves the signer infos empty, so such messages seem to have no signers. The signer infos should be read whenever a child exists at the current position.

In both parsing paths, one over targetChildren and one over this.children, the code reads CRLs and then signer infos from the element at index n. That is guarded by a check that the child count is greater than 4, a fixed number. For the minimal form [version, algs, content, signerInfos] the signer infos sit at index 3 and the count is exactly 4. The guard fails, so nothing is read. The existing comment even says the result has no signers in that case. The fixed constant ignores the cursor n, which by then marks where the next child should be.

I'll make each guard compare the size against n, so the element at n is only touched when it really exists. Both copies need the same fix. I'll update the comment to match. Tests should cover the four-child layout yielding signers from index 3, layouts with optional certificates or CRLs still parsing, and a structure with no child at n leaving signers empty without an out-of-bounds access.